The game-start code that assigns players to teams and fills their inventories from the "inventory" config list is hard to read because its local names mislead. One variable called "teams" holds a single team number. The loop variable for a config entry is written in capitals like a constant. The slot number is just "m". A Material is called "id". Anyone changing the item parsing or slot mapping has to decode these first. I want names that say what each value holds, with the comments kept in step, and no change to how teams are counted or items are placed.

In the team-selection part of start(), when a player picks team i and team i has no entry in getPlayersInATeam yet, the code looks up the team stored under the player's ID and lowers that team's count in getPlayersInATeam. It then records the new team. The local holding the looked-up number is called "teams", which suggests a collection. It is really the player's previous team, so I want a name that says so, such as oldTeam. The put and get calls on the counts map stay the same.

The inventory part reads each string from the "inventory" config list. Each entry has the format slot:MATERIAL:amount:subid:name:enchants, and the code splits it on ':' once per field. The loop variable is "ITEMS": plural, upper case, and it looks like a constant even though it is one entry. The parsed slot is "m", and the parsed Material is "id", which reads like a numeric item id. Later the enchant text is split on ", Enchantment", and each piece is called "ENCHANTS" even though it is a single piece that may get "Enchantment" put back in front. I plan to rename these to item, slot, material and part. The ItemStack constructor and the whole slot-mapping chain then read the way the comment describes them.

I keep this to renaming and leave the structure alone. The code invites bigger edits: it splits the same string six times, and the comments note that a ':' inside a name shifts the fields and that a malformed entry aborts the rest of start(). Those are behavior questions and belong in their own change with their own review. A pure rename is easy to check line by line against the current logic, and it leaves every comparison unchanged: 45 through 48 for armor, and the ranges 27–35, 18–26, 9–17 and 0–8 with their offsets of −27, −9, +9 and +27.

There are a few things to watch. The enchant loop reassigns its loop variable, which Java allows because it is not final, so the renamed part keeps that reassignment. The new names must not clash with other locals in scope. The team loop uses i, and a later loop over enchants declares its own i. I still need to check that start() has no existing item, slot, material or part in an enclosing scope. The comment above the slot mapping uses "m=2" as its example, so I need to rewrite it in terms of slot. It should still say that slot 2 goes to 29 and that any other slot value drops the item.

The same cleanup fits elsewhere. In the SQL class, the parameters named after tables, AuraStats and Achievement, become column and achievement, and setStats' Integer i becomes value. The queries they build and the recursive calls must pass the renamed values through unchanged. In LobbyState, the misspelled coundown becomes countdown. I will go over each of these to make sure no use of an old name is left behind and nothing is accidentally shadowed.

Since nothing should behave differently, a test should pin down the current results. An entry for slot 2 lands in inventory slot 29. Slot 45 becomes the helmet and 48 the boots. A slot outside the mapped values is not placed. An entry with several enchantments in the ", Enchantment" form still gets every level applied, and "{}" gets none. Switching teams still lowers the old team's count by one. All of this should hold with the renamed code.